The price range handler on the edit saved search screen no longer builds. It still refers to names the rest of the code does not provide: the range listener type it stores, the parameter null check, the call that moves the slider thumbs, the field on the boolean holder, and the helper that decrements the count. Bring it in line with the range seek bar and runtime helpers the project uses now. Typing a min or max price must still move the slider, and the keyword count must still drop by one when the filter returns to the full range.

The handler runs with the text typed into a min or max price field. It null-checks that text and works out slider positions from the two float refs. It then pushes those positions to the RangeSeekBar. The code's own comment says the range listener is detached for the whole update and restored at the end. When the positions are exactly 0.0 and 200.0, the full range, the filter no longer counts. In that case, if the boolean ref says it was counted, the fragment's keywordCount drops by one. A null count stays null, and the flag is cleared. The rest of the handler, including the else branch with its selectionTracker, I leave as it is.

The trouble is that several names here don't match what the project offers. The listener field and the constructor parameter use a RangeChangeListener type, but the seek bar package exposes OnRangeChangedListener. The slider call is setSelectedRange, but RangeSeekBar probably takes setProgress(min, max). The null check goes through NullChecks.checkParameter, while Kotlin's runtime offers Intrinsics.checkNotNullParameter. The flag uses a value field, but Kotlin's Ref.BooleanRef keeps its state in element, assuming this Ref is kotlin.jvm.internal.Ref, which I should confirm. The decrement helper should be MiscHelpers.subtractInt rather than minus.

I'll rename each call site to the matching existing API and leave the logic alone. I won't add thin wrappers under the old names. Wrappers would keep two names for one job and would hide the real seek bar contract. The argument order for setProgress must stay min then max, because swapping them would invert the thumbs. I also need to confirm that subtractInt(count, 1) returns count minus one, not one minus count. The float compare against 0.0F and 200.0F stays exact. That still works only if toSliderPosition returns those exact values at the ends.

Other places need a check too. Whatever builds RangeChangeHandler must now pass an OnRangeChangedListener. The code that detaches and reattaches the listener on the seek bar should use the same type. A test should cover typing values that land on the full range while the flag is set: the count drops by exactly one and the flag ends up false. The same input with the flag already false leaves the count alone. A null count stays null, and the slider receives the computed min and max positions.